Logging calls in the properties helper still go through `AdLog`, while the rest of the SDK's utility classes are moving their debug and error output to the `YoumiLog` logger. That leaves diagnostics split across two loggers, so anyone filtering or toggling SDK logging misses these messages. All load, save and lookup diagnostics in this class should go through the same logger as the other utilities, with their text unchanged.

Right now `PropertiesUtil` reports through `AdLog`. It calls `debugThrowable` when loading the config properties fails and when a single `getProperty` lookup throws. In `saveProperties` it uses `debug` to trace the target filename, whether `openFileOutput` returned a stream, success, and the final "saveConfigProperties failed" line. The other helpers are switching every such call to `YoumiLog`. That includes `ContextFileUtil`, `JsonUtil`, `ExternalFileCache`, `AdDatabaseHelper` and `LoadingView`. If I leave this class alone, its output stays on a logger that is probably being retired or disabled.

The fix is a plain switch of the receiver from `AdLog` to `YoumiLog`. The method names stay `debug` and `debugThrowable`, and the message strings and tags stay exactly as they are. Control flow doesn't change. `saveProperties` still returns true only after `store` and close, and the lookup still returns null when an exception occurs. I need to confirm that `YoumiLog` exposes `debug` and `debugThrowable` with the same signatures, and that it sits in the same package, since this class is package-private and has no import for it. Any remaining `AdLog` references in files I'm not touching still need a look. A test should pin down that a forced save failure returns false and logs through `YoumiLog` with the same message text.